Renaming a song can report success when nothing was saved. For MP3s, a song with no artist or album tag can never be seen as unchanged, so saving without edits still rewrites the file. If deleting the original or renaming the tagged copy fails, the screen still treats the save as done. For other file types, a failed plain rename is also reported as success. The outcome should reflect what really happened on disk, so users are not told a rename worked when the file kept its old name.

Right now the MP3 path decides whether there is anything to save by comparing originalArtist and originalAlbum to the edit fields with equals. When a tag is missing, that original is probably null, and the comparison either throws or never matches. If it throws, the catch block swallows it. Either way, an unchanged song can't be recognised as "nothing to save". A missing tag should count as the empty string, which is what an empty field holds, so I'll compare against Objects.toString(original, "") rather than add null branches.

After mp3file.save writes the temp_ copy, the code deletes the original and renames the copy only if the delete worked. But result stays true even if the delete fails, or if renameTo quietly returns false. I'll set result to deleteSuccess && temp.renameTo(...). That keeps the short-circuit, so no rename is tried after a failed delete, and it reports both failures. The temp_ copy is left behind in that case, and the comment should say that nothing counts as saved then. The non-MP3 branch ignores from.renameTo(to), so I'll assign its return value to result. The video rename screen has the same ignored renameTo. There, a failed rename should just finish without touching its media store entry.

Tests should cover these cases. An MP3 with absent tags and no edits gives false. A failed rename of the temp_ copy gives false. A failed plain rename of a non-MP3 gives false. A normal edit still gives true and leaves the file under the new name.